The LayoutUtil helpers for adding views and the loading animation to a ConstraintLayout use parameter names that are inconsistent with the rest of the helper API. The caller in EnOSBioMetricVerifyActivity needs to compile against the renamed signatures so the build stays green.

Right now EnOSBioMetricVerifyActivity calls LayoutUtil.addViewToConstraintLayout with viewGroup = root and view = loginTxt. It calls addLoadingAnimateToConstraintLayout with context = context and viewGroup = root. Both calls use named arguments. Once LayoutUtil's parameters are renamed to root and ctx, these call sites stop compiling, because Kotlin named arguments are bound to the declared names. I could switch to positional arguments to sidestep the problem, but the names make the trailing-lambda calls easier to read. So I keep the named form and update it to root = root and ctx = context. The view argument and the lambda bodies with their set.connect constraints stay as they are.

Other callers of these LayoutUtil functions in the project probably use named arguments too, so I should search for every use and update each one. There is nothing behavioral to test. A successful compile plus a quick look at the verify screen layout, with the label and the loading image placed correctly, is enough.